Several view models type their navigation LiveData with the project's own `NavDirection` type instead of the Jetpack Navigation directions type. Fragments using them, including TipsterOnboardingViewModel's `navigationEvent`, cannot hand these events straight to the navigation controller. Navigation events should carry the standard AndroidX directions type so generated Safe Args directions and `navigate()` work together directly.

TipsterOnboardingViewModel today keeps `_navigationEvent` as a `TrackedLiveData<NavDirection>` and exposes it as `LiveData<NavDirection>`, with `NavDirection` imported from the `unnamed` package. The same pattern appears in other view models: PowerspinSavedBets, SecuritySettings, Thunderbite, Camera, SavedBets, MoreMenu and LatestDraws. The custom type sits between the view model and Jetpack Navigation, which expects `androidx.navigation.NavDirections`. I'll swap the generic parameter on both the private tracked field and the public LiveData, replace the import, and leave `_backEvent` and the other members unchanged. I'm not introducing an adapter from `NavDirection` to `NavDirections`; that would only keep the custom type alive.

The risk lies in callers. Wherever this view model posts a value into `_navigationEvent`, the value must now be a `NavDirections`. If any directions objects are built from the custom type, they probably need to switch to generated directions classes. Observers in the onboarding fragment will receive the new type and should pass it straight to `findNavController().navigate(...)`. A test should check that the onboarding next and previous actions emit the expected `NavDirections`, meaning the right `actionId` and arguments, on `navigationEvent`.